In the audio translate activity, every place that reads an item from the translation list adapter casts the result with `as? XsrdTransEntity`. This happens in the item filter, in the click, copy, play and share handlers, and in the edit helpers. The adapter's `getItem` probably already returns that entity type, so the casts are noise and hide what the adapter returns. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same, including when the index does not resolve to an item.

The activity calls `adapter?.getItem(...)` in several places and follows each call with a safe cast to `XsrdTransEntity`. These places are the `ItemFilter.accept` callback, `onItemClick`, `onCopyClick`, `onPlayClick`, `onShareClick`, `startEdit` and `saveEditedText`. Each one then either null-checks the result or passes the nullable value on, to `isSelected`, `toggleSelection` or `openFullScreen`. My guess is that the adapter behind `TranslationListAdapter` is typed on `XsrdTransEntity`, so `getItem` already returns `XsrdTransEntity?`. The casts would then be redundant and most likely flagged as warnings. I still need to confirm that return type in the adapter itself. If it turns out to return `Any?` or a supertype, dropping the cast would not compile, or would quietly widen the types.

The fix is simply to use the return value directly. Because `adapter` is itself nullable, the expressions stay `XsrdTransEntity?`, and the existing null checks and nullable parameters keep working unchanged. In `startEdit`, the parenthesised cast becomes a plain safe-call chain, `adapter?.getItem(position)?.text`. I am not adding a wrapper helper like `entityAt(index)`, because the call is already short once the cast is gone.

There is one edge case. A safe cast turns a wrong-type item into null, while an unchecked value would not. With a properly typed adapter, a wrong-type item cannot happen, so nothing is lost. If `getItem` throws on an out-of-range index, it does so both before and after this change. No other code needs to change. There is no new logic to test, so the check is that the file compiles and that the click, copy, play, share and edit actions still handle both present and null entities.